In Sprite, the methods that set which way a sprite faces are named startAnim and stopAnim. Yet all they do is set state to 1 or 0. Hero calls them when the player presses left or right, and Enemy reads state to pick its movement direction and mirroring. The names suggest animation control, which misleads anyone reading the movement code. The wanted outcome is that these methods and their call sites say plainly that they set facing, with no change in behaviour.

Right now Sprite.startAnim sets state to 1 and stopAnim sets state to 0. In Hero, startAnim is called at reset and on key 3 and key 4, and stopAnim on key 2 and key 5. Each call except the one at reset sits next to a change of movement or a jump in one direction. Enemy's doc treats state == 1 as rightward and mirrors draw() when state is 0. So state really is facing, 1 for right and 0 for left, and the animation names are simply wrong. Enemy's constructor makes it worse: its parameter named kind goes into state, while the one named dir goes into type.

I'll rename the two methods in Sprite to faceRight and faceLeft and update every Hero call site to match. Each call keeps its meaning, so startAnim becomes faceRight and stopAnim becomes faceLeft. I'll also swap the names of Enemy's constructor and spawn parameters to facing and kind, and fix its doc comment, without reordering the arguments. Callers pass the same values in the same positions, so nothing changes at runtime. I'm not adding a direction enum or wrapping state further, because state may have other meanings for other sprite types and that would widen the change. Any other callers of the old names need checking, since they won't compile after the rename. A test should pin down that faceRight leaves state at 1 and faceLeft leaves it at 0, and that Hero faces right after reset.